The input-object serializers in our GraphQL adapters decide whether to write an optional field by checking it against `PresentValue`, a local wrapper. The generated input types and the Apollo runtime's `present()` adapters work with Apollo's own `Optional` type, so these checks and casts don't match the values they're given. They need to recognise Apollo's present-value form instead. The rule must stay as it is: a present field is written, possibly as null, and an absent field is left out of the JSON object. That keeps partial-update inputs from sending unintended nulls to the server.

Right now `MultiTypeAdapter3` serializes inputs field by field. For `minimum`/`maximum`, and for `name`, `email`, `phoneNumber`, `dateOfBirth`, `hometownGeoId` and `subscribeToCrmEmails`, each branch runs `is PresentValue` before it calls `writer.name(...)` and a `.present()` adapter. A few branches also cast `input.minimum` or `input.name` to `PresentValue` before calling `toJson`. The `.present()` adapters come from the Apollo API, and they probably expect Apollo's `Optional.Present`. When the input holds Apollo `Optional` values, an `is PresentValue` check should never be true, so a field the caller set could be dropped without any error. The casts could also fail outright.

The fix is to check against `Optional.Present` and to cast to `Optional.Present<*>` where a cast is still needed. This also means importing `com.apollographql.apollo.api.Optional`. I'll keep the star projection rather than name the exact type argument, because the adapters already carry the element type and the branch only cares about presence. The other route would be an adapter or a conversion layer that turns Apollo `Optional` into `PresentValue`. That would keep two representations of presence and move the mismatch somewhere else, so I'd rather use one type throughout. Field order stays the same, and so do the adapter chains (`nullable().present()`, `obj(false)`, `DateAdapter(4, 0.toByte())`).

The same `PresentValue` checks appear in `CompositeAdapter` and `GraphQlAdapter`, and `PresentValue` is also used in the compiled selection and argument definitions such as `PayNowFields`, `BookingFieldSelections` and `WishlistQueryFields`. Those build argument values with `PresentValue(...)`, and they need to switch to `Optional.Present(...)` at the same time. Otherwise the argument `value` types will disagree with the Apollo classes. I should also look for any remaining uses of `PresentValue`, and check whether it can be deleted.

Tests should cover three cases for each optional field. A present, non-null value writes both the key and the value. A present null writes the key with a JSON null. An absent value leaves the key out entirely. They should also check that the keys come out in the order the checks are made, and that `minimum` and `name`, the two branches that cast, no longer throw.